In AppUpgradeController.onServiceConnected, the binder is kept in a local variable named localBinder, which reads like filler and says nothing about what it holds. The codebase is moving to descriptive local names, so this one should be renamed without any change in behaviour.

Right now onServiceConnected casts the incoming IBinder to AppUpgradeService.UpgradeBinder and stores it in the upgradeBinder field. It then copies that field into a local called localBinder and calls setListener on it with an anonymous UpgradeListener. The "local" prefix adds nothing, because every local is local. The name just repeats a pattern I'm clearing out of other classes too, such as localFile, localBitmap and localUserInfo.

I'll rename the variable to binder and leave everything else alone. I could drop the local and call upgradeBinder.setListener directly, but that changes more than a rename. It also means thinking about whether the field could be reassigned before the call, and I'd rather not get into that here. The anonymous listener's body and its controller capture stay as they are. The only other place that has to change is the setListener call. No behaviour changes, so the one thing to check is that the class still compiles and the listener is still set when the service connects.